The outlined decoration boxes, OutlinedDecorationBox and LabeledOutlinedDecorationBox, declare their interaction source parameter with the wrong type. It is currently TextStringSimpleElement, which has nothing to do with tracking presses or hover. The same mislabelling shows up in the places that build or pass these sources: drag handling, the icon picker, the text field clickable box and the track selection UI. Callers cannot hand in a real Compose interaction source without an unchecked cast. The interaction source type should be Compose's MutableInteractionSource everywhere these components accept, remember or forward one, so the API states what it actually expects.

Right now both decoration box functions take interactionSource as TextStringSimpleElement? and keep a matching local, interactionSourceValue. When no source is supplied, the code asks the composer for a remembered slot. If the slot is empty it stores a fresh object, and then it casts whatever comes back to TextStringSimpleElement?. A text-element type carries no meaning for an interaction source. The remembered object is created from ContainerBox_nbWgWpA elsewhere, and what that class is is unclear. Either way, the declared type does not describe the role the value plays.

The fix is to type the parameter, the local and the cast on the remembered value as androidx.compose.foundation.interaction.MutableInteractionSource, and to add the import. I could try to keep the odd type and wrap it, but that only moves the confusion somewhere else. Widening to Any? would lose type checking altogether. Using the real Compose type is the honest choice: it lets callers pass a source they already own and share it with other modifiers.

This is a signature change, so every producer and consumer has to move together. DragInspectorAdder and DraggableModifierFactory hold the source as a constructor field. IconPicker and AdaptiveTrackSelection create or remember sources and cast them. The Java clickableBox in TextFieldLayout has a parameter, locals, a remembered cast and a restart capture that all use the old type. Those all need the same retyping. The files not listed here probably hold more references, and I still need to search for any remaining use of TextStringSimpleElement in an interaction-source role.

One edge case matters. The remember path casts the stored slot value, so the object that ContainerBox_nbWgWpA or InteractionTracker constructs must really be a MutableInteractionSource at runtime. If it is not, the cast will throw, and I need to check that. Skip and restart behaviour should stay the same apart from the type. A test should compose each decoration box with both a null and a caller-supplied MutableInteractionSource, confirm that the supplied instance reaches the clickable modifier, and confirm that the remembered one survives recomposition.